ListLayoutView reads and writes its shared view-data table using bare numbers such as 3, 15, 200, 511, 600, 1531 and 10100. Nothing in the code says what each slot holds or who else uses it. A typo, or a slot renumbered elsewhere, would silently break the link between the list view, its controller and the controls. I want every slot in this class referred to by a meaningful shared name, the same way the detail view and layout controller refer to it. The stored values and the behaviour must stay exactly as they are now.

ListLayoutView talks to the rest of the list screen almost entirely through mViewData, an IntHashtable keyed by integers. getLayoutController reads slot 10100. updateLoadingData reads the loading thread from 515. loadLayout reads the layout from 600. buildScreen publishes the layout, the action invoker and the view itself under 600, 310 and 311, then reads the list definition from 614 and the control vector from 3. setFocusField reads 3 and the focused item id from 15. getMainDataSourceData reads 511. Selection stores the entity, its position and the item id under 1531, 1533 and 15. Deletion stores items under 1532 and a mode under 1533. The menu checks 1561 for prompt mode, and the ordering code reads 1513.

The problem is that these numbers are contracts with other classes. WWListController puts itself under 10100 and the edited-attributes vector under 3. LayoutController writes 511 and 515 and reads 1513. Both of those classes, along with WWDetailScreenView, are moving to named constants for the same slots. If ListLayoutView keeps literals, a reader has to know by heart that 1531 is the selected instance and 611-something is a definition. Any renumbering of a shared constant would also leave this class pointing at a stale slot.

My plan is to replace each literal with the constant that already names it for the other participants. I will use IWWView for the form layout, list definition, list data, loading thread, selected instance and active order. I will use IWWListView for selected instances, selection mode and prompt callback, GxUserControlBuilder for the attributes list, focused field, entity and the two action slots, and GxIntHashtable.CONTROLLER for the controller. That means importing GxUserControlBuilder and IWWView. I could define private constants inside ListLayoutView, but that would just duplicate the numbers in one more place and defeat the point. Adding typed accessors on the table would be a bigger redesign than this cleanup needs.

The main risk is a mismatch between a literal and the constant I pick. I need to check each constant's value against the number it replaces. The cases that most need care are 1533, which holds both the element position and the fixed mode 2 during delete, and 15, which serves both as the focus target and as the item id written on selection. Both uses of each must map to the same constant: SELECTED_INSTANCE_MODE and FOCUSED_FIELD respectively. The constants from IWWListView are reachable unqualified because the class implements that interface, but I will qualify them anyway so the source of each slot is obvious. The casts and null checks stay as they are. The comments that cite numeric keys keep doing so, which still works as a cross-reference.

Other files need the same treatment so every writer and reader agrees. WWListController, LayoutController and WWDetailScreenView are being converted alongside this class. Any further classes that still use these slot numbers probably need a look as well.

A test should pin down that each constant equals the old literal: 3, 15, 200, 310, 311, 511, 515, 600, 614, 1513, 1531, 1532, 1533, 1561 and 10100. A round-trip test is also worth having. It would have the controller publish itself via setView and confirm that getLayoutController returns it. It should also show that a selection puts the entity where WWListController's action creation reads it, and that a non-null prompt callback switches the menu to select-and-refresh only.